The matches list cannot show the market columns that fit the current sport, so rows and headers use the wrong markets. It also has no way to hide the date on separator rows. The adapter should hold the sport's market list, with a way to tell it when that list needs reloading, and it should let callers switch off separator dates. The jackpot banner and the started-match check should rely on the app's shared banner type and current-date source.

Today the adapter keeps chosen odds, extra items and a jackpot banner typed as DraveNorFilterStore. That name is unclear and no longer matches the banner holder the rest of the list uses. The started-match check compares Clock.now() with match.startDateField and then posts a TaskDispatcher through a new Handler. The arrow drawable comes from ThemeUtils.resolveDrawableAttr. Nothing in the adapter holds per-sport market columns, so the view holders and the new AppUtils helpers (findMarket, marketLabel, indexOfMatchingMarket) have no column list to read.

I plan to add three public @JvmField properties, like the existing ones, so Java callers can reach them: a flag to hide separator dates, a flag that asks for the sport's markets to be reloaded, and a nullable List<Markets>. The banner field becomes BufferHolder. The current time comes from CommonUtils.getCurrentDate(), and the arrow's attribute is resolved with ThemeUtils.resolveResourceId, so the adapter uses the shared helpers. I want plain fields rather than a setter layer so the adapter stays consistent with the properties it already exposes.

sportMarkets starts as null, so any reader has to cope with that. findMarket and marketLabel already return null or an empty label for null lists and out-of-range indexes. The Handler post still needs a thread that has a Looper. MatchViewHolder, which now reads the adapter's color fields under new names, and any code that uses jackpotBanner still need a look. A test should check that a match whose start date is before the current date posts the refresh, and that separators and non-match rows are skipped.